The notes row in settings builds the extras for ListingActivity with the unclearly named helper z8.d_2.c. Readers cannot tell what it does. It should use a plainly readable list builder, and the notes list should still open the same way as before.

When the notes row is clicked, SettingsRouteClickListener sets the notes text typeface to style 2 and calls settingsActivity2.openActivity(ListingActivity.class, …). The second argument is built by z8.d_2.c(new String[]{"NOTE"}). That helper's name says nothing, and anyone reading this branch has to look it up. ListingActivity reads the section from its first "_KEY" extra and shows saved notes for NOTE, so the argument only has to be a list holding "NOTE". Kotlin's CollectionsKt.arrayListOf(String[]) states that directly. Other click listeners are moving to the same form for their openActivity calls.

I replace only that argument and import kotlin.collections.CollectionsKt. The comment about notes opening with no premium or network check stays as it is, and so do the other branches, including the one for every classId other than 0. A test should click the notes row and check that ListingActivity starts with "NOTE" as its first extra and shows the notes list.